The shared logging utility in core utils is still called Logger2, an unclear name that every caller across the app has to import and type. It should be known simply as Logger. Every call site and the log-writing internals should compile against that name, with log output and behaviour unchanged.

In LeaveConfDialogListener, the end-conference path catches any exception from the room message sender's endConference and reports it through Logger2.error with presenter.tag and the stack trace from ExceptionUtils. It then calls presenter.exitConference either way. The logger class is being renamed to Logger in com.telnevio.core.utils, so this file's import and its single call have to follow. The same goes for HandUpClickListener and many other callers: ImageLoader, GsonUtil, FragmentUtils, CountryUtils, the media forwarders, AbstractDao, OkHttpLogSink, and others not yet visited. I want the static API to stay the same, so only the class name changes at each call.

I'm renaming outright rather than keeping a Logger2 alias. An alias would let stale references live on. Two things need care. OkHttpLogSink implements HttpLoggingInterceptor.Logger, so a bare Logger there should probably resolve to the single-type import of our class while the nested interface stays qualified, and that is worth checking. LogWriteTask's owner field and constructor parameter also change type. The real test is that the whole project compiles with no remaining Logger2 references. A spot check should confirm this dialog still logs under presenter.tag when endConference throws, and still exits the conference afterwards.